The fields on Party that hold the game's helper components have names that do not say what they do. `events` holds the music player, `hud` holds the SMS screen state, and `sequencer` holds the script's `pendingInit`. Tests that read them are hard to follow. The fields should be named after their roles, and the tests should read them by those names.

Right now ShopTest reads the music player through `PartyHarness.get(p.events, "player")`. In each shop step it buys a song, waits for `screenMode` 1, checks the slot and `cycleLength` against 60000 / bpm, and then checks that the player object is a new one. The object it reaches through `events` is the one with `player`, `playing`, `enabled` and `repeatsLeft`, so it is plainly the music component. The other tests have the same mismatch: `hud` holds `sent`, `state` and `messageBody` for SMS, and `sequencer` holds the script's `pendingInit`. Party is being renamed to `music`, `sms` and `script`, so every reflective lookup and direct field access in the tests has to follow.

Only the field being read changes in this test. The field-name strings passed to `PartyHarness.get` stay the same, and so do the waits and assertions. ShopTest should still pin down that buying a track replaces the player and sets `cycleLength` from that track's bpm. Because the outer field is accessed directly and only the inner field by reflection, a missed rename would show up as a compile error on `p.events`, not as a quiet wrong read. Party itself and any other users of the old fields still need a look.